In TripleSwitch, the local variable named thumbDrawable in the thumb-bitmap creation and redraw code is misleading. It actually holds the pill-shaped background drawn under the thumb text. Rename it to say what it is. This is part of a wider naming cleanup across the custom views. The cleanup is about readability only, and nothing on screen or in behaviour should change.

Right now two places in TripleSwitch each load R.drawable.thumb_navigation_switch into a local called thumbDrawable. One creates the bitmap, bounds the drawable to thumbWidth by height, and draws it. The other clears the canvas and draws it again at the bitmap's size. In both, the drawable is only the background layer. The text goes on top later, and the redraw path already calls it "the thumb background" in its comment. Calling the local thumbDrawable makes it sound like the whole thumb, and it could be confused with the switch's own thumb drawable. I'm renaming it to thumbBackground in both places so the name matches the comment and the role.

The two locals are function-scoped and separate, so renaming them can't clash with anything else. I'll still check that neither function has another thumbBackground in scope. The same cleanup renames tSize to baseTextSize in CircularProgressBar, and linesPaintLines, width and the parsed* measure locals in CustomDailyChart. No test changes are needed. The switch should look exactly the same, so a visual check of the thumb is enough.